The Czech message bundle shows a malformed I/O error for DNZART014E. The system name is not quoted properly: an opening quote is missing and a stray quote trails after a space. The message should wrap the system name in matching quotes, the way other messages in the bundle do.

In this ListResourceBundle the IO_ERROR entry's template has `{0}` followed by a space and a doubled single quote, with nothing doubled in front of it. MessageFormat turns a doubled quote into one literal apostrophe, so the user sees the system name, a space, and a dangling apostrophe. I'll change it to `''{0}''` so the argument is enclosed on both sides with no inner space. GET_ARTEXMEP already uses that shape, and I'm using it as the model. I'm not copying CONNECTION_ERROR, because its closing quote still has a space before it.

IMPORT_ERROR and DELETE_ERROR have the same `{0} ''` defect, and FILE_NOT_FOUND pads its quotes with spaces. I'm limiting this fix to IO_ERROR and leaving those entries as they are. The other locale bundles should probably be checked for the same typo. A test should format IO_ERROR with a sample system name and assert that the result contains that name wrapped in single apostrophes, with no space and no trailing stray quote.